Several of our Android test classes each carry their own private helper for building JSON request bodies. The copies treat value types differently: some send booleans as JSON booleans, others send them as strings, and one sends numbers as strings. Two classes also repeat the same multi-step setup that creates the 林晓 profile (1990-05-21 08:00, Beijing) and saves its chart. I want one shared way to build request bodies, with consistent JSON types, and one shared chart setup, so the tests stop drifting apart and new tests can reuse them.

Right now the Backend test object only offers raw calls such as call and markPaid, so every test class builds its own bodies. Looking at the copies, AnalysisJobsTest keeps numbers, booleans and nested objects typed. BillingJobsTest does the same in a one-line form. AdvisorJobsTest and ChartSetup have no Boolean branch, so false goes out as the string "false". LoginJobsTest only handles Boolean, so numbers become strings. AnalysisJobsTest and BillingJobsTest also hold identical private saveChart functions that chain profile/save, chart/calculate and chart/save.

I'll put a json builder on Backend using the fullest branch set: Number, Boolean, JsonObject, and everything else through toString. I'll also add saveChart(User) next to it, calling call directly. Each test then imports Backend.json, and Backend.saveChart where it needs it, and drops its private copy. I prefer this to leaving the copies and fixing each one, because that is how they drifted in the first place. ChartSetup has its own saveChart with a different purpose, and that file imports ChartSetup.saveChart. So it should import only Backend.json, to avoid a name clash.

The catch is that the shared builder changes the bodies some callers send. AdvisorJobsTest and ChartSetup will now send real booleans, and LoginJobsTest will now send real numbers. The backend replacement probably accepts typed values, but the login and advisor tests still need a run to confirm that they pass unchanged. Tests should also pin down that saveChart returns a usable chart id for AnalysisJobsTest and BillingJobsTest, as before.